The player test moves to the last page, sees the next page of media load, and then ends. The last page's own info request and playback may still be running when it stops. The test should cover the whole flow, including that page starting to play, so no work leaks into the next test.

Right now the test jumps the viewPager to mediaCount - 1 and idles until mediaCount reaches 12. It then checks that page is 2 and ends. Arriving on the last page probably does more than ask the source for its next page: that page also loads its own info and starts playing once the info comes back. The test never waits for that, so the chain can still be running when teardown happens. This is the same kind of trailing chain that the VIP dialog and chapter reader tests now wait out.

I'll keep the index of the last page in a local and wait for its holder's videoView in holders to reach JKSyState.MUSIC_PLAYER_START, using the existing waitForState helper. Waiting only on the page count isn't enough, because playback depends on a separate response that can arrive later. The wait should come after the page assertion, so the test pins both that the source paged and that the last item actually plays.